The voice settings screen finds its commands by position inside each command group: the language item, the alarm volume, the ring and volume entries of the voice info group, the live and recording audio switches, and the intercom volume. Every one of these lookups uses indexed access that works only on lists. The command groups' collections should no longer have to be lists, so these lookups must accept any collection. The behaviour must stay the same. A missing position or a command of the wrong type is still skipped quietly, and loading, reset and description updates still reach the right item.

In DeviceVoiceSettingV1Activity, each update path asks a command group for its commands and picks one by index with getOrNull. It then narrows the result with a safe cast such as `as? VolumeSeekbarCommand`, `as? DeviceRingCommand` or `as? LiveAudioSwitchCommand`. When the cast succeeds, it sets the loading state, resets the item or updates its description. The position rules are fixed: language at 0 in mLanguageCommands, ring at 1 and volume at 2 in mVoiceInfoCommands, the live switch at 0 and the recording switch at 1 in mReceiverCommands. If the index is out of range or the type does not match, the result is null and the path does nothing.

The weak point is getOrNull. It is a List extension, so every one of these lookups silently depends on the groups exposing a List. The same pattern appears in AlarmSettingFragment, LightManageV1Activity, DoorbellRingKeyFragment, FloodLightScheduleActivity and AutoOnSettingV1Fragment. I want these lookups to depend only on the collection being iterable. That way the groups can expose a broader collection type without breaking every caller.

The fix with the least impact is elementAtOrNull. On a List it delegates to getOrNull, so today's behaviour is unchanged: out-of-range and negative indices both give null, and the safe cast plus `?.let` still skips the update. On a collection that is not a List, it walks the iterator to the requested position.

I considered two other options. The first is type-based lookup, such as `filterIsInstance<...>().firstOrNull()`, which the animal alarm code already uses. That changes the meaning from "the item at position N" to "the first item of this type". It could pick a different command if a type ever appears twice, so it is more than this change should take on. The second is copying with toList() before indexing. That allocates on every status callback for no real gain.

I am also switching several call sites from getCommands() to the Kotlin property form, commands. That only changes the syntax and has no effect on behaviour. The language item can keep getCommands(). Neighbouring files go in both directions, and consistency of style there is not the point.

One edge case needs care. Positional lookup only makes sense if the collection keeps insertion order. If a group ever exposes an unordered collection, index 1 might no longer be the ring command. The type cast would then skip the update instead of touching the wrong item, but the UI would stop refreshing. I should probably check what each command group actually returns before relying on these lookups. The reset-then-post order in the live audio switch is a separate concern and stays as it is. So does the fact that the recording switch posts nothing after it updates.

Beyond this screen, the other callers should switch as well, so none of them still requires a List. The DeviceAttributes access moves to the attributes property in the same spirit. A test should pin down four things. A group with fewer commands than the requested index must cause no crash and no update. A command of the wrong type at the index must be ignored. The right type at the index must have its loading state set to 1 while loading and 0 afterwards. When reset is true, the item must be reset.